The main spell wand's static field in SpellstormAscension is named SpellstormAscension_ITEM. That mixed-case name breaks the convention the sibling fields follow, such as WHITE_MAGIC_WAND_ITEM and MAGIKA_INGOT_ITEM. It should follow the same upper-case constant style so the item fields read consistently everywhere they are referenced.

At present SpellstormAscension declares public static class_1792 SpellstormAscension_ITEM. It is assigned when the "caltanix" item is registered, and it is used in several places: the server-side wand check in the spell-cast handler, the creative tab entries for class_7706.field_41060, and tests and the example code that hold the wand or compare tab contents. The other item fields are all upper snake case, so this one stands out. A rename to SPELLSTORM_ASCENSION_ITEM is the simplest fix. It is purely mechanical and changes no behaviour, and the registry id "caltanix" stays as it is.

Every reference has to move together, or the build breaks. That covers the registration, the hasWand check on both hands, the ItemGroupEvents registration, LoadTest's creative tab assertion, SpellTest, RailbreakerTest, WhiteMagicTest and Example. Other files that use the field probably exist too, and I still need to search for them. No new test is needed. The existing creativeTabsListTheModsEntries check already pins the tab order: the wand first, then WHITE_MAGIC_WAND_ITEM, then MAGIC_TRACKER_ITEM.